The generated data-binding classes look up view IDs through `R.ViewIds.…`. That is not how Android exposes view identifiers: they live in `R.id`. These classes should reference view IDs the standard way, so the binding code resolves against the real resource class and compiles.

The static initializer of `FragmentCategoriesOldBindingImpl` fills `sViewsWithIds` with five entries: `search_area`, `backButton`, `searchBtn`, `search_text` and `recyclerView`, mapped to slots 1 through 5. Every key is read from `R.ViewIds`, a nested class the Android resource compiler does not normally produce. View identifiers are generated under `R.id`, so these references probably fail to resolve. It is unclear why `ViewIds` was used here. The fix is to point each key at `R.id` and leave the slot numbers alone. The slots must keep matching what the constructor and `mapBindings` expect.

The same pattern appears across many binding implementations: help, brands, login, address list, and others. One of them uses the qualified `app.presentation.R`. Each needs the same rename with its qualifier kept, and I should search the project for any remaining `R.ViewIds` uses. A build that compiles and inflates these layouts, with each view bound to its expected slot, is what to confirm.